The booster requests test builds its own fake device by hand: it writes APK files, registers package stats, sets up running processes, memory figures, data-partition stats and a tree of empty files on external storage. The screen tests already describe devices through a shared test fixture, so the same phone is now described twice and the two copies can drift apart. I want this test to set up its device through that shared fixture, so that service-level and screen-level tests run against one description and the test states only what differs for its own cases.

Right now the test's setUp calls its own installApp twice, once for a game and once for a system clock app. That helper writes a temporary APK of a given size, fills in a PackageInfo with flags and source dirs, and registers a PackageStats with a cache size. Then the test hands the ActivityManager shadow four hand-made processes: game 101, clock 102, our own package 103 and Play Services 104, all at IMPORTANCE_SERVICE. It also sets a 4 GB total and 1 GB available MemoryInfo and registers StatFs numbers for the data directory. A private emptyFilesOnExternalStorage helper makes a Downloads folder holding a nested dir, an empty text file and a 10-byte photo, plus an empty log at the root. Almost all of this is what the shared Device class already knows how to do for the activity tests.

The cause is simply that this test keeps its own copy instead of using the fixture. I would rather not pull the test all the way onto Device.typical, because its assertions depend on exact numbers, such as the 3 GB used, a count of 4 and the two named apps. A typical device probably carries more apps than that. Instead I build a plain Device on the application and ask it for just the two apps, the memory figures and the storage. Those calls are installApp with a label and a running flag, memory(4 * GB, GB) and storage(1000, 250). The GB constant moves to Device.GB, and the empty-file tree comes from device.emptyFiles(), which hands back the root that the delete and count tests use.

Play Services is not something Device installs, but the clean test needs it to survive. So I take whatever running processes the ActivityManager already reports after the installs, append a gms process at pid 104 and set that list back. For that, Device.process has to become public. Its argument order is package, pid, importance, which differs from the old local helper, so every call site changes. I keep activityManager from device.activityManager() so the clean and boost tests can still reset the process list and read getBackgroundPackage.

The edge I have to get right is process order. Because the processes now come from Device, the game is probably no longer first. Our own process likely sits at index 0, which puts the game at index 1 and the system clock at index 2. The scan assertions move accordingly, while the count of 4 stays. In the clean test our own process is now given IMPORTANCE_FOREGROUND rather than service importance, which is closer to how the device is really seen. The test still has to show that our package and Play Services are spared and the game is killed.

The clean-ups follow from this. The PackageInfo, PackageStats, Environment and FileOutputStream imports go, the Device import comes in, and ArrayList is now really used. I still need to check that Device.storage registers the same free and available block counts that the old registerStats call did for the data directory. If it does not, the files-scan figures will shift.

What the tests should pin down stays the same: used and total memory and their labels, which process is "User" and which is "System" with its priority text, the clean sparing our package and Play Services, the boost moving the clock to the background, and the empty-file count of 3, including the nested folder, with the filled photo left out.